The cancel-ride warning bottom sheet still imports ErrorBottomSheet and StatusBar from their old package locations. Those classes now live under new packages, and other screens already use StatusBar from its new home. Until this file is updated to match, it fails to compile.

Right now this file imports ErrorBottomSheet from the bottomsheet package and StatusBar from the statusbar package. Those classes have probably moved. The other screens being touched now all take StatusBar from app.view.util, including the cancel-ride controller, the carpool line screen, the select-destination screen and the Compose style helpers, and ErrorBottomSheet now sits under app.ralrivan. Nothing about the sheet's behaviour needs to change. It's only the references that point at stale paths.

I'm only going to rewrite these two import lines so they point at the new locations. The call sites stay as they are. I won't add re-export shims or typealiases in the old packages, because the other files are updating their imports directly and I'd rather keep that pattern. I should still check that StatusBar's builder calls used here have the same signatures in app.view.util, because the Compose helper now passes activity positionally. There isn't a behaviour to test. A successful compile of the module, plus the sheet still opening and showing its error state, should be enough.